The avatar loading in the share-picture screen calls the image library through short, unclear names (c_2, fh, y, a, b, f) instead of Glide's public API. It should read and build like ordinary Glide code, consistent with the other sections that load images. The avatar must still load in the background as it does today.

In SharePictureWeaActivity, when avatarUrl is non-null, the code starts a request with c_2.a(this).fh().y(avatarUrl). It applies GlideOptions.cropOptionsDefault() through a(...) and hands the result to b(...) with an anonymous f<Drawable>. That class overrides a(drawable, transition), whose transition is typed with com.bumptech.glide.f.b.b, and stores the drawable in avatarDrawable. The names are unclear and do not match how the rest of the project calls Glide. VoicePeopleSection already uses Glide.with(...).load(...).into(...), but it still uses a(...) for options in place of apply(...). I map each call to its public counterpart: with, asDrawable, load, apply, into. The anonymous target becomes a SimpleTarget<Drawable> that overrides onResourceReady, with Transition as the parameter type. The imports change to match. SimpleTarget fits the existing one-callback shape. Another target type would probably need extra callbacks, which is more than this rename needs.

The behaviour has to stay exactly the same. The load is still asynchronous, still guarded by the null check, and still only assigns avatarDrawable. As the existing comment says, a bitmap rendered before the drawable arrives keeps using the default icon. I am not trying to fix that here. StationerySection and VoicePeopleSection need the same conversion from c_2 and .a(...) calls. StationerySection's click callback is also renamed. I should search for any remaining references to c_2 or the old short names. The first check is that the project compiles. After that, a test should confirm that a successful load with a non-null URL sets avatarDrawable, and that a null URL starts no request.